IfAttributeFunction still calls the old StringUtil helper class for its function name and boolean parsing, while the rest of the core is moving to the shared Strings helpers. It needs to follow the same helpers so the string utilities stay consistent across all functions.

Right now IfAttributeFunction builds its info text with StringUtil.nameOf(this). In evaluation it returns _true or _false based on StringUtil.parseBoolean(what, false), and anything thrown there falls back to _false. Other code is switching to Strings: AlphaNumFunction, TestDecodingStream and ResultSchema already call Strings.nameOf, Strings.areEqual, Strings.isNullOrEmpty and Strings.parseBoolean. So this class should not be the last one keeping the old helper alive. I swap both calls for the Strings versions with the same arguments. The info markup, the false default and the catch-all stay as they are.

The part of Strings I have open does not show nameOf or parseBoolean, so I still need to check that both exist there. I also need to confirm that parseBoolean treats null the same way the StringUtil version does. A test should check that "true" gives iftrue, "false" gives iffalse, and that bad or null input gives iffalse. It should also check that the info title still contains the function name.